Logging calls in the job log server pass bare integers (1, 2, 3) as the severity level. A reader cannot tell what each number means without looking it up, and a wrong number slips through review easily. Every call in the module should state its severity by name, and logging behaviour should stay exactly as it is now.

In PageLogImpl, three catch-all handlers call HQNlogger.logFailException("JobLogServer", 1, ex, UNKNOWN.class) and rethrow the result as UNKNOWN. From how the rest of the server uses the values, 1 probably means error, 2 warning and 3 info. Duplicate-job failures and failed status updates use 1, old-RIP version notices use 2, and deletion counts use 3. The plan is to use HQNlogger.ERROR, WARNING and INFO. I still need to confirm that these constants exist on HQNlogger and hold exactly those values. If they don't, the severities would quietly change.

Here every call becomes HQNlogger.ERROR. The ReductionExists_4 and NoSuchReduction_4 rethrows stay as they are. The same replacement has to go through the sibling classes too: PageLogState, JobLogState, JobLogImpl, RIPLogState, RIPLogImpl, ProgressConsumerImpl, LogEventQueue and JobLogServerImpl. I should also grep for any literal left behind. There is no logic to test. A compile plus a check that a forced failure still logs at error level and raises UNKNOWN should be enough.